The UI tests turn off TestFX's automatic exception check. jfoenix's snack bar throws on the FX thread when a bar is closed while its timer is still running, so any real FX-thread failure also goes unnoticed. With the snack bar's timing now fixed, the tests should fail on FX-thread exceptions again. They should also wait for a snack bar that is actually shown, not one that is only present in the scene.

Right now freshData sets WaitForAsyncUtils.autoCheckException to false. The comment next to it says this is because jfoenix 9.0.10's snack bar throws when SnackBarService closes a bar whose time is still running. Our JFXSnackbar subclass now runs its own timeout. It hands jfoenix Duration.INDEFINITE, and close() only acts on a visible bar that is not already closing. That removes the cause, so the switch and its comment can go. The FX thread's exceptions then surface in the tests again, which is what I want: the new device-deletion and settings tests rely on it.

snackBar currently matches any ".snack_bar_label" whose text contains the wanted string. A bar that is queued, or still hidden, can satisfy that before it is on screen. I'll also require NodeQueryUtils.isVisible() on the label, still checked on the FX thread inside asyncFx. A shown bar stays in place until it closes, so a visible match is stable and won't flicker out between the check and the next step. The 10-second wait stays unchanged. The tests should confirm that write-to-device still finds "written to the device" and that no FX exception fails a run.